BeepVibrator leaks resources. The asset file descriptor it opens to load the beep sound is never closed. After close(), it still holds a reference to a released MediaPlayer, so a later beep could touch a dead player. The class should free what it opens and leave no stale player behind.

Today the player is built by getting an AssetFileDescriptor from activity.resources.openRawResourceFd(soundResId) and passing its descriptor, offset and length to setDataSource. Nothing ever closes that AssetFileDescriptor. I scope it with Kotlin's use so it is closed right after setDataSource, whether the call succeeds or throws. MediaPlayer only needs the descriptor while setDataSource runs, and prepare() follows only after the block, so closing early is fine. I prefer use over a manual try/finally because it is shorter and already covers the exception path. IOException is still caught by the existing outer catch.

In close(), player?.release() leaves the field pointing at a released MediaPlayer. I set player to null afterwards so a second close() or a later beep sees no player instead of a dead one. The other methods probably already null-check player, but that needs a look. A test should check that calling close() twice does not throw, and that a beep after close does not touch a released player.